The EMF implementation classes in the BSW bundle area (BswBundleDescriptionImpl, BundleDefImpl, BundleConfigurationImpl) and DependencyOnFileImpl in the implementation area hard-code structural feature IDs such as 17, 18, 19 and 21. They use them in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers are hard to read and easy to get wrong. They will silently go stale if a supertype gains or loses a feature. These classes should refer to the feature IDs the owning package defines for each feature. Behaviour must stay exactly the same.

Today BswBundleDescriptionImpl refers to its own three features only by raw integers. moduleDescriptions is 17. bundleDef is 18. subBundles is 19. Those numbers are passed to the EObjectResolvingEList and EObjectContainmentEList constructors and to the ENotificationImpl instances fired on RESOLVE and SET of bundleDef. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern runs through BundleDefImpl, BundleConfigurationImpl and DependencyOnFileImpl. The same number means different features in different classes: 19 is subBundles here, the ECU parameter definition in BundleDefImpl, and the definition reference in BundleConfigurationImpl. Reading a switch therefore always means cross-checking the package by hand.

The real cause is that the IDs depend on how many features the supertype contributes, ARElementImpl here and EcucElementImpl for BundleConfigurationImpl. Any change to that inheritance shifts every derived index. Literals won't follow, so reflective access or proxy-resolution notifications would quietly target the wrong feature. The package interfaces generated by EMF already expose a compile-time constant per feature, for example BswBundlePackage.BSW_BUNDLE_DESCRIPTION__MODULE_DESCRIPTIONS, __BUNDLE_DEF and __SUB_BUNDLES. For DependencyOnFileImpl the constant is ImplementationPackage.DEPENDENCY_ON_FILE__XFILE. Using those constants ties each reference to the model definition.

I considered resolving IDs at runtime through the EClass, such as eClass().getFeatureID(...) or the package's literals. But switch labels must be compile-time constants, and a lookup on every reflective call adds cost for no gain. The static int fields on the package interface are constant expressions, so they fit directly into case labels and constructor arguments. This is also the standard EMF generator idiom, so the code ends up looking like the rest of a generated model.

The values must not change. Before I replace any literal, I need to confirm that each package constant resolves to the same number the code uses today. That means 17, 18 and 19 for the bundle description. It means 17, 18, 19 and probably 20 and 21 for BundleConfigurationImpl's sub-bundles and ECU configuration. If any constant differs, that would show an existing mismatch, and I'd need to look into it before proceeding, not swap it in blindly. Each class also needs an import of BswBundlePackage or ImplementationPackage if it doesn't already have one. The unlabelled fallthroughs to super.eGet and the other super calls stay untouched.

The edit is mechanical, so the risk is in scope. It covers every literal in every reflective method, both RESOLVE and SET notifications, and the list constructors, across all affected impl classes, including ones beyond the four I'm looking at. Any other impl classes with hard-coded IDs in these packages probably need the same treatment, and I'll search for them. Leaving one class half-converted would defeat the purpose.

For testing, I want each affected class to round-trip every feature through eSet, eGet, eIsSet and eUnset, using the EStructuralFeature obtained from eClass(). That checks the reflective switch agrees with the metamodel's own feature IDs. I also want an adapter that records notifications when setting and proxy-resolving bundleDef. It should assert that notification.getFeature() is the expected reference. Finally, moving a sub-bundle to another container should exercise eInverseRemove. These tests would have caught any drift, and they stay valid whatever the numeric IDs become.